In the speedometer view's chart setup, the local variable that holds the gauge's y-axis configuration is named as if it held series options. It is an HIYAxis and is passed to setYAxis, so the name misleads anyone reading or changing the gauge. This matters most next to the real series object built right after it, and next to the comment tying the axis max and tick interval to interpolateValue and formatTickLabel. The variable should be named for what it is, with no change to how the chart looks or behaves.

Right now ViewSpeedoMeter builds an HIYAxis and stores it in a local called gaugeSeriesOptions. It sets the label distance and text style on that object. It sets min 0, max 888 and tick interval 111, clears the stops, gives it a flat teal min and max color, and attaches a label formatter that calls formatTickLabel. Then it wraps the object in a list and hands it to chartOptions.setYAxis. A few lines later the real series object, an HISeries called chartSeries, is created with type "solidgauge". So a variable named after series options holds an axis, and it sits right next to the actual series. That is the confusion I want to remove.

The fix is only a rename. The type tells me what the object is, and so does the setter it feeds, so I'll call it gaugeAxis. I considered yAxis, but "gauge" ties it to the solidgauge setup around it. I considered a larger cleanup too, such as pulling the axis construction into its own method or holding the labels object in a local instead of calling getLabels() over and over. I'm leaving those alone so the change stays easy to check and cannot affect behavior.

Every use of the variable has to change at once: the setLabels call, every getLabels() chain, the range and color setters, the formatter, and the Arrays.asList passed to setYAxis. The comment about 888 and 111 following interpolateValue and formatTickLabel does not mention the variable by name, so it stays as it is. The formatter lambda never touches the old local; it only casts args to HIChartContext and passes that to formatTickLabel. That means the rename has no effect on captured variables. This is a local variable, so nothing outside the method can refer to it. No other file changes.

There is no new behavior for a test to cover. The check is that the project still compiles and that the gauge still shows the same tick labels over the same 0 to 888 range. An existing rendering or snapshot test of the speedometer, if there is one, should pass without any change. Beyond that, I'll read through the new name once to make sure I didn't miss a use that would leave the old name unresolved.